The cook window's fields have names that say the wrong thing, which makes the shop, help and chef screens hard to follow. The number of ingredients being bought or sold is called coinCount. The 1-or-10 step selector is called quantity. The help group index is statusCode, and the "more text below" flag is readyFlag. The hotel picture is spareImage, and the chef portrait, which is drawn on screen, is unusedImage. Each field should be named for what it holds, with no change in behaviour, so that later fixes to trading and help scrolling are not misled.

Today GameScreen reaches into cookWindow for several fields whose names do not match their use. In the trade key handler, coinCount is the amount being traded. It goes up or down by 1 or 10 and wraps to 0 past the bag space or held count. Below 0 it wraps to the maximum. On confirm it is multiplied by the ingredient price, and after every confirm it is reset to 0. The field called quantity only ever holds 0 or 1 and picks whether that step is 1 or 10. The price dialog in CookbookScreen draws the inputtext and valuetext images through fields called dialogImage and dialogIcon. In GameScreen those two fields are only loaded.

The help screen has the same problem. resetHelpWindow stores the chosen help group in statusCode and clears readyFlag. The paint code indexes helpTexts by statusCode. It sets readyFlag when a row would land at y 284 or more, and the key handler checks readyFlag before changing scrollOffset. The names "status" and "ready" hide both meanings. The doc comment on resetHelpWindow already has to explain them.

On the chef screen, spareImage is lazily loaded from "/hotel" plus the hotel index and used to place the hotel label, stage number and gold. unusedImage is cleared and reloaded on every paint as either headintro5 or the selected chef's headintro image. It then sets the position of the name, the description, the divider lines and the story. So "spare" and "unused" are simply wrong.

I could add comments at each use instead, but these fields are read in many places across two classes and a test, and comments at every use would drift. Renaming them once at the declaration fixes every reader. I'm choosing names that describe the content: tradeAmount, amountDigit, helpGroup, moreTextBelow, hotelImage, chefPortrait, inputTextImage and valueTextImage. Types stay as they are: byte for amountDigit and helpGroup, int for tradeAmount. That keeps the byte parameter of resetHelpWindow and all arithmetic unchanged. I also need to check that none of the new names clashes with an existing member of CookbookScreen, such as textScroll or selectedItem.

The renames have to happen together. That means the declarations in CookbookScreen and its price-dialog paint code, which multiplies the amount by the unit price and halves it in pay mode 2. It also means every use in GameScreen: the constructor loads, the trade-window reset, resetHelpWindow, the trade key handler, the help key handler, and the help and chef paint code. The comments that name the old fields in those places need the new names too. The tests in InnHubTest read cookWindow.statusCode and cookWindow.coinCount directly, so they must move to the new names. MazeScreen has the same kind of misnaming, such as scrollY holding an x position and articleIndex holding the hotel level, so I'll clean that up in the same pass. Anything else that touches these fields still needs a search, because the compiler will only catch fields that are still in use.

There is no behaviour to add, so the tests should pin down that nothing moved. The help-group assertions should still see 3, 0 and 1 after opening the three help entries. The trade sequence should still give a trade amount of 20, then 0 after one more step, then 20 again stepping the other way. After that, a confirm with gold one short of the total should leave the stock at 0. If those pass unchanged apart from the field names, the rename is faithful.